Tests have no way to bring an activity back to the front after the page above it closes. Without this, the profile-edit test cannot check that a wrong PIN shows the attempts-left message and leaves the email unchanged at the bank.

Today the test helpers can wait for a started activity and launch it, and toBackground sends the others to the background. Nothing brings a stopped activity back, as Android does when the page over it finishes. The wrong-PIN case in ProfileEditPinTest needs exactly that. The edit page probably reacts to the PIN result only when it restarts and resumes, so the error dialog never appears unless those lifecycle steps run.

I plan to call Activity's own performRestart and then performResume through reflection, in that order, so the real framework path runs. Their parameter lists change between Android versions, so I look each method up by name and fill in its arguments by type. Boolean parameters get true for performRestart, so the activity starts as well, and false for performResume, so it is not paused again. Every other parameter gets a reason string. If invoke fails, I throw an AssertionError. After both steps I call idle() so posted work runs. The test should check that the dialog with the 401 title is showing and that the bank's profile does not contain the new email.